The main screen opens a feature's history screen in two ways: from the start intent, which names the feature by its title, and from tapping the feature's row. Both do the same fragment transaction, but the code is written out twice, and the two paths do not name the screen the same way. The intent path tags it and its back-stack entry with the class's simple name, while the row path uses whatever name the row supplies. Both paths should open the screen with the same animations and the same class-based naming, so tag lookups and back-stack handling behave alike.

Right now the primaryFlow collector looks up the feature whose getString(titleRes) equals the emitted title in mainViewModel.fragmentMap. If it finds one, it replaces R.id.fragment with that class, using the fadein/fadeout animations, and uses screen.simpleName as both the fragment tag and the back-stack name. The secondaryFlow collector does the same transaction on it.first, but takes it.second for the tag and the back-stack name. The comment says the row is "named as its class", yet nothing in this file makes it.second equal the simple name. That makes two copies of the same transaction, each with its own unchecked cast and suppress annotation, and it lets the names drift apart.

I'll move the transaction into one private helper in the activity that takes the screen class and always derives the name from screen.simpleName. Both collectors then call it. The intent path keeps its null guard through ?.let, so an unknown title still does nothing. The row path passes only it.first. I could keep a name parameter so the row path can still pass it.second, but that keeps the two naming schemes apart, which is the thing I want to remove. The unchecked cast to a Fragment class stays as it is. A class in fragmentMap that is not a Fragment would still fail at replace, just as it does now.

Once this is done, it.second is no longer read here. I still need to check what the view model puts in that pair, and whether anything else, such as a findFragmentByTag call or a popBackStack by name, relies on the old row-supplied name. A test should check that opening a feature by intent title and opening it by row both give a fragment tag and a top back-stack entry equal to the class's simple name, and that an unmatched title leaves the back stack unchanged.